The key sequence that goes from the map to the blacksmith's ultimate refine screen is copied into more than one shop test. Each copy can drift on its own, and only some copies confirm the screen actually opened. The tests should share one walk that always checks screen mode 8 on arrival.

Right now ShopTest builds the walk inline. It closes the menu with MenuTest.close, calls QuestTest.talkTo(15), reads the dialog, presses DOWN three times, presses SELECT, and asserts that GameUi.screenMode is 8. ShopRewardTest repeats the same steps but skips the assertion. If the blacksmith's menu order ever changes, both places have to be fixed together. In the reward test, a wrong landing would only show up later as a puzzling failure in pay(20) or in the refine read.

I'll move the steps, together with the screen-mode check, into a static package-level helper on ShopTest. ShopRewardTest can call it directly because the two tests probably share a package. Putting it in GameDriver is the other option, but GameDriver is the device- and game-level driver and this walk is shop-specific, so I'll keep it next to the shop tests. The helper should start from the map with a menu open, because its first step is the close call. The existing assertion of mode 8 stays, and it now covers the reward test as well.